Every installer subclass (MicroG, Service, App Manager, Session, Shizuku, Native) repeats the same install wrapper: it records the download, tries its own hand-off, and reports any exception as an install error. Each copy can drift from the others, and a new installer has to remember the pattern. The wanted outcome is that this shared behaviour lives in one place, so every installer reports failures the same way.

Today each installer overrides install(Download) from InstallListener. Each one calls setDownload, wraps its own work in a try/catch, and passes the exception to onInstallError with the package name, the message and Log.getStackTraceString. For MicroGInstaller the only line that differs is handOver("com.android.vending", download). Several subclasses also keep their own copy of the Context, even though InstallerBase is already given it through super(context). I want a template method on InstallerBase. It has a final install that does setDownload and the try/catch, and it calls an abstract installApks(Download) that throws Exception. It also has a protected getContext(), so the duplicate fields can go.

I am making install final on purpose. That way no subclass can skip setDownload or the error reporting. Each installer then drops its android.util.Log import, because only the base class still needs it. NativeInstaller used to report errors with a local packageName. That was the same value as download.getPackageName(), so its behaviour does not change. Any other InstallerBase subclass I have not touched yet will stop compiling until it implements installApks, so it still needs a look. A test should check that an exception thrown from handOver for "com.android.vending" reaches onInstallError with the download's package name, and that getDownload returns the download afterwards.